The global login flag `StatusCtl.IsLoggin` is misspelled. Every screen, manager and test that checks or sets the login state reads it under that awkward name. It should be renamed to a correctly spelled name across the whole codebase so the login-state checks read clearly and consistently.

Today `AccountManager` raises `StatusCtl.IsLoggin` in two places. In the login path it first persists the session key and user id, and it returns early when the key is null or empty. The second place stores a non-empty key. The comments in that file also name the flag. This is a pure rename to `IsLoggedIn`, so none of that ordering or early-return behaviour changes. The comments mentioning the flag get the new name too, so they stay accurate.

Because it is a public static field, renaming the declaration in `StatusCtl` breaks every reference. Each one has to move in the same change. That includes `Factory`, which resets the flag and sets it during the startup session extension. It also includes the activities and fragments that show `LoginDialog` while logged out, `ParagraphLikeManager`'s cache check, and the Robolectric tests and seed helpers that assert on or reset the flag. I'll search for any leftover `IsLoggin` text, comments included. The existing tests asserting the flag after login, logout and startup then pin down that behaviour is unchanged.